When the certificate helper signs the user out and exits, the login screen is started from the application context. The launcher only handles activities, so this path does not work. Sign-in should open reliably from any context so the user can log back in.

In CertHelper, onExitLogout notifies SafeTipsManager, starts login with WwUtil.appContext, and then finishes the activity inside a try. onLogoutDone starts login from the activity itself before finishing it. The launcher's startLoginActivity_WeworkUtil only accepts an Activity. It fetches the package launch intent, sets EXTRA_NEED_LOGIN and "from_other_app", and starts it. An application context cannot go through that path. Even with a Context parameter, starting an activity outside an activity context needs FLAG_ACTIVITY_NEW_TASK.

I don't want to switch onExitLogout to the activity. The comment says the application context is intended, probably because the activity is being torn down. So I'll give the launcher a Context overload that adds NEW_TASK and keep the Activity one. onLogoutDone should then still resolve to the more specific Activity form. Both call sites move to LoginLauncher.get(), which is probably the launcher's singleton accessor; other callers of getInstance() still need a look.

A test should pin down three things. The context path carries NEW_TASK along with the login extras. A missing launch intent does nothing. The activity path is unchanged.